When the sections drawer is open and the user presses Back, the app closes the drawer and then also goes back, which can leave the screen or finish the activity. With the drawer open, Back should only close the drawer and keep the user where they are.

Today the back handling in MainActivity looks up the SlidingDrawer slider. If it is open, it calls animateClose() and then keeps going into the rest of the back logic, since nothing returns after the close. The existing comment says as much: one press both closes the drawer and may navigate back. The fix is to return right after animateClose() and rewrite the comment to say that a press with the drawer open only closes it. I prefer this to reordering the navigation logic because it is the smallest change and leaves the closed-drawer path as it is.

In SectionsTest, after clickMenuItem(R.id.mnu_sections) opens the slider, I call main.onBackPressed() and idle the looper. I then assert that the slider is closed and that main.isFinishing() is false. I reopen the drawer the same way before the existing item click, so the rest of the test still runs on an open drawer.